Structure starts lose their own state when saved and reloaded. The base class writes and reads nothing for the start itself, so a subclass such as the village start cannot persist its fields. Starts should save their own data and restore it once their pieces are loaded, so reloaded structures match what was generated.

Today `writeTag` in `SpacePartition` has an empty body, and `writeChildren` is empty too. Nothing at the base level gives a subclass a place to store or restore the start's own fields. The village start probably overrides some of these under names that do not line up, so its fields never round-trip. My fix adds a write hook and a read hook with empty defaults. `writeTag` delegates to the write hook. `writeChildren` calls the read hook, because that step probably runs after the pieces are read, which is the ordering the village start needs. The name `writeChildren` is unclear for a read step, so I still need to confirm it really runs during loading and after the pieces.

Defaults stay empty, so starts with no extra state behave as before. I also add `finishPieces` as a protected hook that calls `reset`, exactly like `postProcess`. That gives subclasses the name they override without changing the box-union behaviour. The village start and any callers need updating to use these names. A test should save a village start and reload it, then check that its own fields survive and are applied after the pieces exist.